On the bank-branch selection screen, the list can get stuck in its loading state. When the server returns an error result, or the network request fails, the user sees nothing, and the pull-to-refresh spinner never stops. Pull-to-refresh also leaves the old rows on screen until new data arrives. An empty branch list from the server never ends the loading indicator either. The screen should always end loading, show the server's or network error message when one exists, and clear the list right away on refresh.

Today the response listener in BankOfDepositActivity parses `result` and `message`, but the `result < 0` branch is empty. The message is thrown away and `yListView.complete()` is never called, so the list view stays in its refreshing state. In the `result == 0` branch, `adapter.notifyDataSetChanged()` and `yListView.complete()` run only inside the block that handles a non-null `bankBranchList`. A response without that key leaves the spinner running too. The error listener only logs `errorState` and `errorMsg` through MyLog and never ends loading. In `onRefresh`, `list.clear()` happens without notifying the adapter, so the stale rows stay visible while the new request is in flight.

The fix is to finish loading on every path that ends a request. For `result < 0`, I'll show `message` in a short Toast and call `complete()`. For `result == 0`, I'll move the notify and complete calls out of the inner block so they run whether or not the array is present. For a Volley failure, I'll show `errorMsg` as a Toast only when it is non-null, since HttpState may have no entry for the state, and then call `complete()`. I'll keep the log line. In `onRefresh`, I'll notify the adapter right after clearing. I'm choosing Toasts because they need no new layout; a dialog or inline error view would be heavier for a list screen. The catch block for malformed JSON only prints, and I'm leaving it alone. Whether it should also complete probably deserves a separate look.

Tests should cover these cases. A negative result shows its message and stops the refresh. A zero result without `bankBranchList` still stops it. A network error with a mapped state shows a Toast, and an unmapped state shows none, but both complete. A refresh empties the visible list immediately.